The sound preview player still supports two ways of choosing the audio stream and an optional cut-off after a set duration. In practice every caller passes audio attributes and plays the whole sound. The ringer service also sets a stream type and a duration of -1 that make no difference. These unused paths make the player harder to read and suggest behaviour nobody relies on. Please simplify the player so it always plays through the given audio attributes, plays the whole sound, and keeps fade-in, looping, volume and completion callbacks as they are. Existing call sites must keep compiling.

Right now SoundPreviewPlayer holds both an AudioAttributes and a streamType that defaults to AudioManager.STREAM_ALARM. When it starts playback it uses the attributes if they are non-null and otherwise falls back to setAudioStreamType(streamType). It also has a duration field that defaults to -1. When duration is positive, play() posts a stop runnable that releases the player after that many milliseconds, and release() has to remove that callback along with fadeStep. The class comment describes this "duration (-1 for the whole sound)" option.

The ringer service builds AudioAttributes with USAGE_ALARM and a legacy stream type of STREAM_ALARM, then also calls setStreamType(STREAM_ALARM) and setDuration(-1). The first call is ignored because the attributes win, and the second matches the default. From what I can find, the other callers also always set attributes and never ask for a cut-off, though I still want to check every use of the player before I rely on that. If that holds, the stream-type fallback and the timed stop are dead branches that only make the player look more flexible than it is.

I'll remove the streamType and duration fields, the fallback branch, the stop runnable, and its scheduling and removal. Playback will always call mediaPlayer.setAudioAttributes(audioAttributes). I could delete setStreamType and setDuration outright, but other code may still call them, and breaking compilation for a cleanup isn't worth it. So I'll keep them as empty methods with a short comment saying why they do nothing: the attributes choose the stream, and callers play the whole sound. I'll rewrite the class comment to match. In the ringer service I'll drop the two redundant calls so the service no longer looks as if it depends on them.

The main edge case is a caller that never sets audio attributes. Before, such a caller quietly got the alarm stream. Now null goes straight to MediaPlayer, which will probably fail instead. The existing try block may or may not handle that well, so confirming that every caller sets attributes really is a precondition here, not a nice-to-have. Removing the stop runnable also means release() only has fadeStep to cancel, and a looping sound only ends through release(). That matches the ringer, which loops until it is dismissed. The fade-in logic stays as it is: it still starts from fadeInStart, ramps to volume over FADE_IN_MS in FADE_IN_STEP_MS steps, and stops rescheduling once progress reaches 1.

While I'm in the file, I'll expand the one-line setters into normal multi-line bodies. The same reformatting is happening across the model classes, such as LocationDetails and WeatherCondition, so the code stays consistent. It is purely a layout change with no change in behaviour.

Tests should check that the player is prepared with exactly the attributes it was given, and that setStreamType and setDuration, including a positive duration, no longer change anything: nothing gets scheduled to release the player early. They should check that a non-looping sound runs to its natural end and fires onCompletion, and that release() cancels the fade step, clears playing, and releases the MediaPlayer. A fade-in check, confirming that the applied volume moves from the start value toward the target, guards against breaking the one timed behaviour that remains.